When an event closes a session row, every earlier row of the same event type under that tracking id also gets its end time overwritten. Rows that were already closed lose their real end times. Only the row that is still open should receive the new end time, so that event history stays accurate.

In EventTable the update builds a ContentValues that sets COLUMN_END_TIME to the incoming event's start time. The where clause then filters only on COLUMN_TRACKING_ID and COLUMN_EVENT_TYPE. A session can contain several rows of one type. Once one of those rows has been closed, the next update rewrites its end time again, and every other earlier row of that type gets the same value. That destroys their durations.

The simplest fix that keeps the query a single statement is to narrow the where clause to rows whose end time is unset. "Unset" needs care: the column may hold 0 or it may be NULL, depending on how rows are inserted, so I match both. Checking only `= 0` would miss NULL rows, because a NULL comparison never matches. The whereArgs stay the same. No new placeholders are needed because the literal 0 sits in the SQL.

If more than one row is open at once, all of them still get closed. I should probably check whether the insert path can leave more than one row open. A test should insert two rows of one type, close the first, open a second, and confirm that only the second one's end time changes. It should also cover a row whose end time is NULL.